The Result type in app.api cannot be matched cleanly from Kotlin. Failure extends the raw Result instead of Result<R>, and the hierarchy is open, so a `when` over Success and Failure is not exhaustive and the result's type parameter is lost. The Result code also calls null and equality checks through an unclear `mb.Intrinsics` with one-letter methods. Callers such as the complete-task dialog's submit need proper typed, exhaustive branching.

Result<R> is an open abstract class today. Failure is declared as `Failure extends Result`, a raw type, so a Failure never carries the caller's R. Nothing tells the compiler that Success and Failure are the only subtypes. The new submit block for the rebalancing dialog switches on `is Result.Success` and `is Result.Failure` and reads `result.exception`. For that `when` to be exhaustive, with no else branch, and well typed, Result should be sealed with `permits Result.Failure, Result.Success`, and Failure should become `Failure<R> extends Result<R>`. I keep the class abstract. Success's own declaration still needs a look to confirm it is generic the same way.

While I'm here, I'll point the calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual in place of the unclear f and a. Their behaviour is the same. The constructor still rejects a null exception, and Failure equality still compares exception instances. A test should show that a null exception throws, that two Failures are equal only when they share the same exception instance, and that Kotlin matches both branches without an else.